PictureUploadHandler no longer fits the bridge handler contract the other handlers now follow. It still overrides invoke and supports, while its siblings override invoke2 and offer. Until it matches, it probably fails to compile, or its picture-upload entry point and web-type filter never get called.

PictureUploadHandler overrides invoke(NativeRpcMessage) and calls super.invoke. That override keeps the message in pendingMessage, reads params, marks any size the page did not pass as -1, and sends the request through KRouter. It also overrides supports(BundleType) so that it accepts only H5 and RN. Its siblings (InChinaHandler, LanguageQueryHandler, ShareJsHandler, DatePickerHandler, ImagePickHandler and others) now override invoke2 and offer with the same argument types, except that ShareJsHandler and ImagePickHandler take a nullable BundleType in offer. This handler probably extends the same base, so its old overrides would no longer override anything.

The fix is to rename, not to add wrappers. I rename invoke to invoke2 and also change the super call to super.invoke2, so whatever the base does before handling still runs. I rename supports to offer and keep the H5/RN check as it is. The body stays the same, including the pendingMessage handoff and the -1 size default. A test should pin down three things. invoke2 stores pendingMessage and routes with -1 for sizes the page left out. offer returns true only for H5 and RN. The base class still needs a look to confirm that offer takes a non-null BundleType here, since ShareJsHandler and ImagePickHandler declare it as nullable.